The ad-integration code has parameter and method names that read poorly or mislead. Examples are `ks_appid` on an init method that receives a user ID and `i_` as the prepare counter. Listener methods carry a misspelled `interstitalStatus` and `rewardId` for ad-unit IDs. Names should describe what they hold, so the ad flow is easier to follow and less error-prone.

In AdmobManager, `init` takes its second argument as `ks_appid`, but it is really the user ID. The two `prepare` callbacks, for rewarded video and for interstitial, take an unclear `i_`. That value is plainly a try counter: on a value of 1, the request event is tracked and, for interstitials, a load is started if none is ready. I am renaming these to `userId` and `tryCount`. Only the parameter names change, so callers and the `1 ==` / `== 1` checks behave exactly as before. The override signatures still match, because Java ignores parameter names.

The same cleanup runs through the MAX listeners. The abstract `interstitalStatus` becomes `interstitialStatus`, and the rewarded listener gets its own `rewardedStatus`. Parameters called `placement` or `rewardId` become `adUnitId`, since they receive `ad.getAdUnitId()`. Those are real API renames, so every subclass has to follow. That includes ApplovinMaxManager and the anonymous listeners in ApplovinMaxManagerTest. The existing backoff assertions should still pass unchanged, which shows that the reload behaviour is untouched.